When a pending message has the "url" format and no installed app can handle the link, the activity crashes with an uncaught exception. The message is then never marked as shown, so the crash can come back. Opening such a message should fail quietly and still mark it shown. The database lock must always be released, even if the update throws.

Right now the message-handling block in BaseActivity builds an ACTION_VIEW intent from the message content and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes, and the code after it never runs. That skipped code takes the lock and runs the UPDATE that sets shown = 1. Execution never reaches it, so the message stays pending and probably triggers again the next time this path runs. Also, the lock is taken with lock.lock() and released by a plain lock.unlock() after execSQL. If execSQL throws, the lock is never released. The other BaseActivity has the same startActivity pattern, so I'll guard it the same way.

I'll catch ActivityNotFoundException right around startActivity instead of checking resolveActivity first. The catch handles the failure at the point it happens, and it lets the flow continue to mark the message shown, which is the behavior I want. For the lock, I'll wrap execSQL in try/finally so unlock always runs. A test should cover three things. First, a "url" message with an unhandled link does not crash. Second, that message ends up with shown = 1. Third, the lock is released even when the update fails.